The enum of API names, `FenriRiaEnum`, has an opaque name that says nothing about what it holds: the names of net-device APIs such as GET_DEVICE_VOICE_AND_LIGHT_CAPS or TS_ADD_IF_VLAN. It should be renamed to something descriptive so readers can tell what it is. Every handler must still report the same API names as before.

Right now this handler imports `FenriRiaEnum` from the enums package and returns `FenriRiaEnum.GET_DEVICE_VOICE_AND_LIGHT_CAPS.apiName` from `getApiName()`. The enum is being renamed to `NetDeviceApiEnum`, so the old import will stop resolving. The fix here is to change the import and the one qualified reference. The constant name and `.apiName` stay the same, so the reported API name should not change. `usesBatch()` returning true is untouched. I'm doing a real rename rather than adding a typealias, because a typealias would leave the unclear name living alongside the new one.

Many other handlers reference the same enum and need the same change: GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation and RebootPortApi. The other GetDeviceVoiceAndLightCapsApi, which extends `BaseFenriRia`, moves to `BaseNetDeviceApi`, and its KDoc link also needs updating. Any leftover reference will break compilation, so a project-wide search and a build should confirm I've caught them all. A test could check that `getApiName()` still returns the same string for GET_DEVICE_VOICE_AND_LIGHT_CAPS after the rename.